The face explorer on a space's feed shows only the space's other members, to meet and follow. It gives no way to bring someone new into the space from there. The explorer should also show an "invite" face next to the members, so inviting fits naturally where people are already browsing faces.

Today SpaceFeedFragment fetches the space members with NetworkPresenter.getSpaceMembers. It drops the current user and maps each remaining member to a MemberData with id and names. If any are left, it inserts a PelnoRelComponent at position 1 of the titled list items, under the bio prompt card. Nothing in that list represents inviting. The simplest fit is to append one more MemberData flagged as isInvitePlaceholder, with its first name taken from the pelnorel_invite_face string. That way the explorer renders it as just another face, and I avoid bolting a separate button onto the fragment. It also keeps the insertion position unchanged.

I keep the existing rule that a space with no other members shows no card, so the invite face appears only alongside real members. I still need to check that PelnoRelComponent and its face views honour isInvitePlaceholder, since the placeholder has no id. A tap on it should start an invite rather than open a profile or follow. The string resource and that flag must exist. A test should pin down three things: the invite face comes last after the real members, the current user stays excluded, and an empty member list still adds nothing.